When login fails because the network is unreachable, the user should see the "no network" dialog. After dismissing it, a retry with the same correct credentials should log in normally and show the welcome-back message. The test suite does not cover this sequence.

UserLogin keeps a field named msg that downLoad fills during an attempt. Nothing resets it when a new attempt starts. I expect a failed attempt, such as a network error, leaves that field set, so the next downLoad may report the stale result instead of the fresh one. Clearing the field at the top of downLoad makes each attempt start clean. I do this in the loader rather than in the activity so that every caller gets the fix. The empty-username-or-password branch declares a local Message msg that shadows the field, which is confusing, but that branch builds its own message and is not affected.

In AccountsTest, I force a network failure by setting http.proxyPort to 1. I restore the saved value in a finally block so later tests are not affected. The test then needs to check three things: the STR_NO_NET message appears, the dialog closes with STR_OK, and the next login as amy shows the welcome-back message.